When more than one video player is on screen, the progress updates and the auto-hide of controls end up on whichever player was created last rather than on the player that started them. Resetting the update timer can also leave several timers ticking at once. Each player should update and hide only its own UI, with a single timer per player.

Right now mHandler is a static field, so every new VideoPlayer overwrites it. MyTimerTask is a static nested class that posts through that shared handler, so timer ticks and hide messages from any instance land on the most recently built player. The comment above the field says so outright. Separately, resetUpdateTimer creates a fresh Timer and MyTimerTask and schedules them at delay 0 and period TIME_UPDATE_PLAY_TIME without cancelling the old one. Any caller that resets without stopping first stacks another timer, so the play time is updated more than once per period.

I'll make mHandler an instance field and turn MyTimerTask into an inner class, so each task reaches its own player's handler. In resetUpdateTimer I'll call stopUpdateTimer first so only one timer runs. I still need to check that stopUpdateTimer copes with a null or already-cancelled timer on the first call. I also need to check that every place that builds or uses mHandler, including any static code, works with an instance field. A test should create two players, drive each one's timer and hide messages, and check that only the sending player reacts. It should also check that calling reset twice leaves a single active timer.